Snackbar messages in the note screens (view, edit, drawing, template and others) pass their display duration as a bare 0 or, in the template screen, as a Toast duration constant. Neither says what the caller means, and the Toast constant suggests a "short" message when Snackbar reads that value differently. Each of these calls should state its intended Snackbar duration explicitly so the code reads correctly and nobody "fixes" a value into a real timing change. Users should see the same message timing as before: messages such as "text copied", "archived" or picture save errors should stay on screen for the long duration.

In NoteViewActivity, every AppUtils.showSnackbar and showSnackbarResId call passes 0 as the last argument. That covers the copy-text confirmation, the alarm-date message, the picture save error and the archive/unarchive message. NoteEditActivity and DrawingActivity do the same, and TemplateActivity passes Toast.LENGTH_SHORT instead. AppUtils probably forwards this int straight to Snackbar.make, though I still need to check its signature. If it does, the number is read as a Snackbar duration, and a Toast constant has no meaning there. As far as I recall, the Material library defines LENGTH_LONG as 0, so these calls already show long snackbars. I'll confirm that against the library before relying on it. It would also mean the template screen's "short" was never short.

I'll replace the literal and the Toast constant with Snackbar.LENGTH_LONG at each call site, and add the Snackbar import to each activity. LENGTH_LONG, not LENGTH_SHORT, keeps what users see today. Switching to short would be a behaviour change hidden inside a readability cleanup, and error messages about failed picture saves deserve the longer time anyway. Another option is to make AppUtils default the duration or drop the parameter. That changes a shared helper's API, and callers elsewhere might rely on passing LENGTH_INDEFINITE or SHORT, so I'm keeping the parameter and fixing the callers. TemplateActivity may no longer need its Toast import once these calls stop using it. That depends on other uses in the file, which I need to check.

I should also search the rest of the project for other showSnackbar calls with bare numbers or Toast constants so the cleanup is consistent. A test can assert that these messages appear with the long duration, for example by capturing the duration AppUtils passes on. The important thing it should pin down is that on-screen timing does not change.